The shared callback class in the com.google.firebase package has an unclear name, soo0087ih3_2. It serves as the refresh header and footer creator and as the success and error callback for many requests. It should get a descriptive name so readers can tell what it is wherever it is used.

Today every request site constructs soo0087ih3_2 with an int kind. In this listener that is the error callback with 22, set just before execute(). Elsewhere, 14 and 15 serve as the SmartRefreshLayout header and footer creators, and 18 is the hot search success handler. The class implements DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, SuccessCallback and ErrorCallback. Its doc comment says the kind picks the behaviour, and the name tells a reader none of this. I'm naming it DefaultCallbacks because it bundles these default handlers. I'm not splitting it into separate classes per role, because that would change behaviour and touch the kind dispatch. This is a pure rename.

In this file only the import and the single constructor call change, and the kind values stay exactly as they are. Every other caller also needs updating. That includes the fully qualified uses in the view models, the activities and the listeners, plus the Kotlin application class. The package stays the same. A build plus a quick check that errors and refresh headers still behave the same is enough. There is no logic to test.